During OTAU, characteristic reads never reach whatever is waiting for a value, so the update can stall or misread. A matching callback can also run and then processing continues anyway. And after a failed post-transfer disconnect, the code still reports success. Reads should be delivered, and failures should stop the flow.

Right now `onCharacteristicRead` only logs SUCCESS or FAILURE. Writes and other events probably build a `PCM` and hand it to `saveCallback`, but reads never do. So any wait keyed on `kDidUpdateValueForCharacteristic` gets nothing and times out. I'll build a `PCM` with `device` and the characteristic under that name, and save it only when status is 0. On failure I'll keep just the log and leave the record's `PCMError` slot unused for reads. Whether the waiter treats a missing read as an error still needs a look.

In the wait loop, when `pcm.PCMName` matches `delegate` and the callback has fired, the code falls through into the sleep/retry path. It should return right away, or the callback may fire twice or the loop keeps spinning. In the post-transfer step, after `terminateOTAU` it goes on to print "Success: Image transferred". An early return fixes that. Tests should check that one read fires one callback, and that a disconnect error produces no success message.